The timer notification code is hard to read because of its naming. Locals are called intent and intent1, aAction, cView and ev, and the expired-timer full-screen intent is stored as dismiss even though it does not dismiss anything. Worse, the running notification's sort key comes from a helper named as a default channel id, and its group comes from one named as a timing channel id. Neither value is a channel. Rename these so each name says what the value is, with no change to notification behaviour.

The running-timer notification builder collects its actions into a list. For a running single entry it adds pause and add-minute actions, and for a paused one it adds start and reset actions. Each action wraps an Intent aimed at TimerService2, and those Intents are named intent and intent1 in both branches. Later the actions are attached in a loop whose variable is aAction. On Nougat and later the custom content view is held in cView. The builder gets its sort key from TimerFlags.getDefaultChannelId() and its group from TimerFlags.getTimingChannelId(). The expired-timer notification follows the same pattern. Its full-screen PendingIntent is called dismiss and its custom view is called ev.

The misleading part is the pair of TimerFlags helpers. Their own doc comments say "Sort key of the running notification" and "Group of the running notification (Nougat and later)", and they return "timer" and "timer_group". Because their names mention channels, a reader at the call sites would think channel ids are being reused as a sort key and a group. Anyone adding real notification channels later could wire the wrong value. I'll rename them to getTimingSortKey and getTimingGroup to match their comments, and leave the returned strings alone so sorting and grouping don't change. Any other callers of the old names will need updating too. I should search the project for other callers before renaming, since this file is probably not the only place they are used.

The local renames are about intent. pauseIntent, addMinuteIntent, startIntent and resetIntent each match the action string they carry. I had thought about folding the four near-identical Intent constructions into a helper that takes the action string. Such a helper would cut duplication, but it would change structure in what should be a naming-only pass, and it would be harder to review as behaviour-neutral. I'll keep the shape and only rename. dismiss becomes fullScreenIntent, because it is passed to setFullScreenIntent. The comment above it says it opens the same activity as showIntent with NEW_TASK and NO_USER_ACTION, so it does not dismiss anything. cView and ev both become contentView, which matches setCustomContentView, and the loop variable becomes action.

Inside buildChronometerViews, the RemoteViews local also moves from cView to contentView so the helper and its callers use one name. Its calls stay in the same order: setChronometerCountDown, setChronometer with the trigger time, a null format and the running flag, then setTextViewText.

I need to watch for accidental shadowing or clashes. Both branches of the isRunning check declare their own Intents, but the names now differ between branches anyway, so there is no conflict. The name contentView is used in both notification builders and in the helper. Those are separate methods, so that is fine. The expired-timer builder calls buildChronometerViews with running set to true, and I must not disturb that argument while reflowing the call.

Behaviour should be identical, so a test should pin the observable notification contents. For the running notification, it should check that the sort key is "timer" and that on Nougat and later the group is "timer_group". It should also check the action order and titles in both the running and paused states, and that each action's Intent carries the right action string and the TIMER_SET_ID extra. For the expired-timer notification, it should check that a full-screen intent is set and that the custom content view is present on Nougat and later. A compile over the whole project will catch any leftover callers of the old TimerFlags names.